The presenters copy fields such as the interactor, context, rest model, view and permission helpers into throwaway local variables just before a single call. The noise makes the logic harder to read. Calls should read the fields directly, with behaviour left exactly as it is.

In AttendancePresenter's add path, once the staff check passes, the code copies this.interactor, this.context and this.restModel into locals and then passes them to callAddAPI together with date, time, status and iduser. The locals add nothing. Each is read once, right away, on the same path, so using the fields inline gives the same call. I keep the status, dialogModel and iduser locals and the Objects.requireNonNull checks on status and iduser. Those locals carry real validation, and the existing comment warns that a staff entry with no id throws at that point.

The same pattern shows up in OvertimePresenter, AddPermitPresenter, PresencePresenter and the Rekap presenter, so I apply the same inlining there. I leave locals that feed a null check or a computed value, such as event, lastDate and rekapInteractor, as they are. No behaviour changes, so the existing tests only need to keep passing. A useful check is that callAddAPI still gets the same arguments and that a missing staff still shows the "Staff is required" message.